A group tile built without a group, and an event info page built without an event, should still accept a label typeface and a title. At the moment these calls probably fail or are ignored when the backing item is missing. They should apply cleanly, so such placeholder views render safely.

ClickableItemView and EventPageView can both be constructed with null arguments. I suspect their setLabelTypeface and setTitle paths reach into the missing group or event, or into something built from it, before they touch their own label. That probably causes a failure whenever the backing object is absent. I need to read both setters and the constructors. The constructors matter too, because the view has to be built with nulls before any setter runs. For EventPageView the first argument is null as well, and what it stands for is unclear, so I have to check that it is not dereferenced during construction. I would rather have each setter act directly on the view's own TextView. Guarding every caller instead would leave the views fragile.

The test builds a ClickableItemView with app, null, null and sets Typeface.DEFAULT_BOLD on it. The only assertion there is that nothing throws. It then builds an EventPageView with null, app, null and calls setTitle("Trip"). Using the existing find helper, it checks that the page's first TextView reads "Trip". That pins the title to the first label in the page's hierarchy, so the layout order has to keep the title first.